GetPlaybackStateJob takes its coroutine scope as `u3.b.h0`, a type whose name says nothing. Readers can't tell it is a coroutine scope, and sibling jobs already look odd next to it. The constructor should take kotlinx.coroutines' CoroutineScope directly, so the dependency is readable and consistent with the rest of the code.

Today GetPlaybackStateJob imports `u3.b.h0` and declares its `scope` constructor parameter with that type. It is used alongside the licence id, the PlayerHolderDelegateImpl, and the two error callbacks, one taking a Throwable and one taking a PlaybackException. The name `h0` is unclear. From how the neighbouring code uses it, it is probably the coroutine scope type. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the parameter. The class's behaviour shouldn't move, because the scope is only passed in and launched on.

This isn't isolated. SendPlaybackStatusPositionJob takes the same kind of scope, and other places build scopes or dispatchers through equally opaque names. I'll move them together rather than keep an alias or an adapter between the two forms. Call sites that construct this job still need a look, to make sure they pass a real CoroutineScope. A test should construct the job with a plain CoroutineScope and check that the error callbacks still fire as before.